The layered icon drawables always draw in one fixed orientation. Where the icon needs to face the other way, for example in a right-to-left layout, it still points the wrong way. The drawable should accept a direction and, for any non-zero direction, render as a horizontal mirror image of itself.

Right now LayeredIcon2.drawContent draws the inner icon, then the shadow, then the outer icon, shifted by innerOffsetX/innerOffsetY and outerOffsetY. It applies those offsets through translations and finishes with a single canvas.restore(). Nothing in it can flip the output. The simplest fix is a constructor taking a direction. It stores a mirror sign: 1 for direction 0 and -1 for anything else. At the start of drawContent I save the canvas and scale by that sign on the x axis about pivotX/pivotY. Everything drawn afterwards then flips as a whole. This avoids negating each offset and path, and it keeps the offsets and the stacking order correct without change. I need a matching extra restore at the end so the save count balances with the existing inner save.

LayeredIcon gets the same treatment. The mirroring is only correct if pivotX lies on the icon's vertical centre line, and that still needs checking. Every construction site must now pass a direction, since both constructors take one. A test should confirm three things: direction 0 draws the same as today, direction 1 draws a mirrored image, and the canvas save count is unchanged after drawing.